The playback session object stores its values under names that say something else. The playback position sits in a retry count, the playing state in a preloading flag, the collection id in a play URL, the play type in a local URL, quality in a proxy URL, the search keyword in a title, and the subscription type and trial status in buffer size and buffer time. Anyone who reads the player or the analytics code is misled about what gets reported. I want every field and accessor named for what it holds, with behaviour and reported event values unchanged.

Today PlaybackSession is a plain holder whose names don't match their contents. ObrerelMediaPlayer's ticker writes the current position through setRetryCount. The media player's start, pause and stop paths write the playing state through setPreloading. The media player fills setLocalUrl with PlaySourceUtil.getPlayType, setProxyUrl with the quality, setPlayUrl with the playlist's colID and setSourceUrl with the play source. BPJZVideoPlayer stores the keyword through setTitle and puts the subscription type and trial status into setBufferSize and setBufferTime. It records whether a subscription exists through setPlayerOver, and only the doc comment, parameter name and field behind that method say it means "subscribed". EvlEventFactory then reads these back: getLocalUrl becomes the play type, getProxyUrl the quality, getBufferSize the current sub type and getBufferTime the trial flag. Even the media player's class comment has to explain that getRetryCount holds the last position.

Nothing in the stored data is wrong. The problem is only the names. They look like leftovers from an earlier purpose and now hide what the session carries. A reader of EvlEventFactory can't tell, without tracing writers, that the value passed to setQuality is really the quality. That is how misreports slip in.

I'll rename each field and its accessors after the value it holds: playing, position, colID, subTrialStatus, subType, playType, keyword, playSource, quality. setPlayerOver becomes setSubscribed. The oddly named sourceType2 field becomes sourceType. Its public setSourceType and getSourceType already use that name, so only the field changes, and the comment explaining the mismatch goes away. I could keep the old accessors as deprecated delegates and move callers later. But that leaves both vocabularies alive and keeps readers guessing. The callers appear to live in this codebase, so I'll update them in one pass. The remaining fields, such as duration, prepared, active, autoPlay, filePath, artwork, completed and cacheKey, already say what they mean and stay as they are.

Behaviour must stay the same. Types don't change: position and the sub fields stay int, the string fields stay String, and playing stays boolean with a false default. EvlEventFactory's fallbacks still apply. A null colID reports "0", and an empty play source reports "Other". I'll rename its local playlist_url to playlistColID and fix the comment that talks about source URL and play URL. In BPJZVideoPlayer the subscription fields are still written only when getSubscription() returns non-null, so without a subscription they keep their defaults. The "lp" check in EvlEventFactory now compares getPlayType, which is the same value as before.

Beyond the three callers I'm editing, other code probably calls the old names, for example isPreloading, getRetryCount or getBufferTime. The compiler will flag those, and each one should be checked to confirm it wanted the value the new name describes. One thing still needs a look: whether PlaybackSession is ever serialized or read by reflection, or covered by keep rules that name fields. In that case renaming fields would change the stored or kept form.

A test should pin down that each setter and getter pair round-trips its value under the new name, including setSourceType and getSourceType. It should also check that the event built for a session matches what the old code produced: play type, quality, colID (with "0" when it's unset), play source (with "Other" when it's empty), keyword, sub type and trial status. A second case should cover a session with no subscription, where the sub fields stay at their defaults.